Asking to play a lesson on a paired TV from the main screen does not work. The main screen's view model does not actually reach the server with the request, and there is no way to see whether the TV took it. Each play request should go to the server, and the screen should get back the TV's answer, connected or not. The view model should also be available through the app's dependency setup like the other screens' view models, so the feature can be used and tested end to end.

Right now `MainFragmentViewModel` extends a class named `h0_2`. It keeps the request in a field of type `L_2`, and `requestPlayOnTV` feeds it through a method called `n`. The response is a `K_2`, produced by `o_2.t` with a helper class, `MainFragmentViewModel$responsePlayOnTV$1`. The comment says the response is derived from the request, but what these oddly named types and calls really do is unclear. I can't rely on them for a real network call, and the repository has no call for playing on a TV yet.

I'll use the plain lifecycle types instead: `ViewModel`, a `MutableLiveData<RequestPlayOnTV>` that `setValue` writes to, and a response built with `Transformations.switchMap`. The lambda calls `getRepository(this).playOnTV(request)`. I want `switchMap` and not `map` because the repository hands back a `LiveData` of its own. That way each new request swaps in the latest call and drops the previous one, so a stale answer doesn't linger. `getPlayOnTVResponse` stays an untyped `LiveData`, so callers have to cast it.

Around this, the `Api` needs a POST to `tv/play` returning `TVConnectionResponse`, `ContentRepository` needs `playOnTV`, the request and response models need to exist, and Koin needs a `viewModel` entry for this class. `setValue` must run on the main thread, and `switchMap` only fires while something observes the response.

The test should request play for TV 3 with lesson 11 while that TV is unpaired and expect `con` false. Then it marks the TV as paired on the stub server, requests again, and expects `con` true with lesson 11 recorded as playing. The second wait could see the earlier false result, so the `await` helper needs an optional condition to skip it.